The discount authorization callback builds its reactive chain through an unclear `f.h_2` class whose methods are single letters (`a`, `b`). Nobody can tell what the chain does. It should read as ordinary RxJava while behaving exactly as it does now.

Today, on a successful login, `DiscountSubmitCallback` wraps the entered discount as a `Double` and runs a four-step chain through `h_2`. It starts with `h_2.a`, maps through `DiscountApplyFunc`, applies `RxSchedulers.applySchedulers()`, and ends in `DiscountSubmitSubscriber` with the "submitting" message. The chain is added to `mRxManager`. The steps are readable only by position, and the same opaque pattern appears in the submit, print, replenish and scan-sale call sites. I'll switch them all together to keep them consistent.

The plan is to import `rx.Observable` and write `Observable.just(...)`, `.map(...)`, `.compose(...)` and `.subscribe(...)`. I keep the same func, scheduler transformer and subscriber, and I keep passing the entered discount rather than the owner's group discount. I'm not restructuring the flow, so behaviour should not change. I still need to confirm three things: that `DiscountApplyFunc` is an RxJava 1 `Func1`, that `DiscountSubmitSubscriber` is a `Subscriber`, and that `applySchedulers()` returns a `Transformer`. A test should check that the entered value reaches `DiscountApplyFunc` and that the subscription is registered with `mRxManager`.